The code is full of redundant casts on findViewById results, such as (ImageView)findViewById(...). It also has unused locals and imports, including dead StringBuilders and an unused TextView. These raise IDE and lint warnings and add clutter. Clean them up across the activities, fragments and adapters without changing behaviour, so the code is easier to read and real warnings stand out.

In Start_Activity_Big_Joker, onCreate casts every findViewById result to ImageView or TextView. One call even wraps R.id.policy in extra parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am dropping them rather than suppressing the warning, because the inferred type is checked the same way at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the adapters, the fragments, SavedBackup_Activity and MainActivity, so I am cleaning them all together. A few spots need more care. The StringBuilders in SavedBackup_Activity and MainActivity are written but never read, so deleting them is safe. The unused TextView in DeletedContactsFragment.onCreateView can go, and then its import goes too. The casts on the list get and on the uj2 builder result only compile without the cast if those expressions already return the target type, so the build has to confirm that. There is no logic to test. A clean compile plus a quick smoke run of each screen should be enough to show the views are still bound.